Several level tests fake the phone's accelerometer in slightly different ways. Each one builds its own mocked input and assigns it to Gdx.input by hand. Shake helpers are also duplicated across stage test classes. Tilt and shake setup should work the same way everywhere, so that new level tests can reuse it without copying the pattern again.

Today, the level 95 and 96 tests in Stage10LevelsTest each call mock(Input.class), assign the result to Gdx.input, and then stub getAccelerometerX through Gdx.input. GameTest already has a mockInput() helper that returns the Input. Other stage tests are being moved onto that helper, and the per-class shakeX helpers in Stage5 and Stage8 are being merged into one protected shakeX(float...) in GameTest. In these two tests I replace the hand-rolled mock with a call to mockInput() and stub the returned input directly. The stubbed values and the step durations stay exactly as they are, so the tests behave the same.

Level 96 feeds 3, -3, 3, -3, 0 and then steps 1.5 seconds. I could rewrite it as shakeX(3, -3, 3, -3). But shakeX sizes its step from the number of values, plus 0.1, not 1.5. That would not change how many frames the sequence plays over, but it would change how long the level runs afterwards. So I keep the explicit stub and step.

Level 95 needs a constant -10 for the whole step, which is not a shake at all. The tests should still open the levels once mockInput is in use.